The database manager's lazy singleton is not reliably thread-safe. Its double-checked getter reads a plain static field, so another thread may see a half-constructed manager or a stale value. The reset that clears the instance after closing the database also writes outside the lock. Concurrent callers should always get a fully built manager, and a reset should never race with construction.

Right now getInstance checks sGreenDaoManager outside the lock, then checks it again inside a synchronized block on the class before constructing. Because the field is not volatile, the Java memory model does not guarantee that a thread passing the outer check sees a fully constructed ImGreenDaoManager. Construction opens im_db at once, so a partly published object could be used before its database state is visible. The getter also reads the static field once more on the way out. A reset elsewhere can null the field between the check and the return, so the caller gets null back. The teardown path sets the field to null with no locking at all.

The fix is to mark the field volatile and read it once into a local in getInstance, both outside and inside the lock, and return that local. It is a small change and keeps the lazy behaviour, unlike switching to a holder class, which could not be reset. The null assignment in the close path should go inside the same class lock, so it cannot interleave with a construction in progress. As the comment there already says, callers holding the old instance still keep it. Any test should check that concurrent getInstance calls return one non-null instance, and that calling it after a reset builds a fresh one.